The login page's top-bar title always keeps its default text color, whatever skin is active. This breaks readability and looks inconsistent on some skins. The title should take the label font color that each skin's settings define, like other skin-aware labels do.

Right now the skin setup in ProfileFragment_loginpage only swaps the top bar background and the close button image. It picks both by looking up the skin code among the drawables. titleLabel is left with its default color. Each skin already has a raw settings file, skinN_setting, with inOutLabel_fontColor_R/G/B values. So the fix is to read that JSON with tools.readJSONObjectFromRaw and apply Color.rgb of those three values to titleLabel. I'm importing android.graphics.Color rather than fully qualifying it. This is a plain TextView title, so one color is enough and it needs no pressed-state ColorStateList.

For edge cases, a skin file may lack those keys, or the JSON may fail to load. In that case I wrap the call in a try/catch and leave the existing color alone instead of crashing. The TranslateChinese screen is changing at the same time and keeps only the button background setup. A test should check that each skin sets the title to its configured RGB, and that a skin missing the keys keeps the default color.